In the adaptive column calculation of ColumnGridLayoutManager, the variable that tracks the chosen column count is named as if it counted rows. This misleads anyone reading or maintaining the logic. The name should match what it holds, with no change in behaviour.

When DisplayUtils.useAdaptiveColumns is true, the span-count logic seeds a variable with proposedNumColumns. It then loops over candidate column counts and keeps whichever gives the smallest delta. It breaks out once the delta starts growing again, and returns the winner. That variable is called bestProposedRows, but it never holds rows. It is assigned numColumns and returned as the column count. The misnomer invites confusion about whether the grid adapts rows or columns. I will rename it to bestNumColumns in its declaration, in the assignment inside the delta comparison, and in the return. Everything else stays as it is: closestDelta, lastDelta, the break condition and the non-adaptive branch returning proposedNumColumns.

This is a pure rename scoped to one method, so nothing outside the method should be affected, though I will grep to confirm. No new test is strictly needed. An existing test that checks the returned column count for a given width and proposed value should still pass unchanged.